Collecting device info crashes on phones where the app lacks the phone-state permission, which is every phone, since the app never asks for it. Reading the subscriber ID, SIM serial number or phone number throws instead of just leaving those fields out. Devices without a baseband can crash on the radio version. The Wi‑Fi MAC lookup gives up with "unknown" when some other network interface is listed first. Reading the CPU info leaves the helper process behind. Device info should always be gathered, with missing values left empty.

The helpers in PhoneInfoUtils assume the phone gives them every value. getSubId, getSimSerNum and the top-level get1Num call subscriberId, simSerialNumber and getLine1Number on TelephonyManager directly. Without READ_PHONE_STATE those calls throw SecurityException, and from Android 10 they are restricted further. The app never requests that permission, so any caller that builds the device-info bundle fails. getRadio is declared to return String and stores Build.getRadioVersion() in a non-null String variable. That platform value is null on devices with no baseband, so Kotlin's null check fails at that assignment.

I want each helper to report an absent value rather than throw. Requesting the permission would be the wrong fix, because these values are optional and the app has no reason to ask for them. So each of the three TelephonyManager reads gets its own try that catches only SecurityException and returns null; the functions are already typed String?. A broader catch around the whole info collection would lose the fields that work. getRadio and its local variable become String?, and the comments say when null is expected. Callers of getRadio now get a nullable value, so I need to check where it is used.

Two smaller faults are in the same file. The MAC loop returns inside the per-interface block: "unknown" for any interface that is not wlan0. That means it stops at whichever interface comes first, even when wlan0 comes later. It should return only on a wlan0 match and keep scanning otherwise, leaving the fallback to whatever follows the loop. getMap starts `cat /proc/cpuinfo` through ProcessBuilder, keeps only the input stream, and never destroys the process, so its streams stay open, most of all when reading fails partway. I will hold the Process in a variable declared before the try and destroy it in a finally block, so cleanup also runs when an IOException is swallowed.

The test should run under Robolectric with the TelephonyManager shadow set to deny the phone-state permission, then call PhoneInfoUtils.getPhoneInfo(app). It should check that the Android ID still comes through and that the "subId" key is absent rather than the call crashing. Whether getPhoneInfo leaves null values out of its result is something I still need to confirm, since the assertion depends on it.